The generated nano messages in snapchat.budgetab.nano, including CalibrationModelConfig and its nested HeadType, are built on a set of helper classes in the `unnamed` package whose names are unclear. These helpers cover the base message class, the coded reader and writer, wire-format utilities, map helpers and the shared init lock. This keeps the messages apart from the standard protobuf nano runtime and from code that expects its types. The messages should build on the standard nano runtime instead, while keeping the same wire format, field numbers, presence rules and parse behaviour, so they work with other nano messages and tooling.

Today CalibrationModelConfig extends ExtendableMessage2 and takes a ProtoReader in mergeFrom and a ProtoWriter in writeTo. It sizes fields through static ProtoWriter methods and gets its empty string array and repeated-field counting from ProtoUtil. Map sizing, writing and entry merging go through LockHolder2, and its map factory is a static field on ExtensionRegistry. HeadType has the same base class and locks its lazy emptyArray on LockHolder2.LOCK. Each of these roles matches a class in com.google.protobuf.nano. ExtendableMessageNano, CodedInputByteBufferNano, CodedOutputByteBufferNano, WireFormatNano, InternalNano and MapFactories cover them, so I am moving the file onto those and leaving the message logic as it is.

The mapping is mostly a rename, but a few call shapes differ. The nano writer's computeDoubleSize and computeBoolSize take a value as well as the field number. The current one-argument forms rely on doubles always being 8 bytes and bools one byte, so I pass 0d and false. I could pass this.multiplierMax_ or this.applyForCached_ instead, since the size would be the same. A constant makes it plain that the size does not depend on the value and keeps the results the current code gives. LockHolder2.writeMapField becomes InternalNano.serializeMapField. The static ExtensionRegistry.mapFactory field becomes a MapFactories.getMapFactory() call at the top of mergeFrom.

The numeric arguments stay as they are, and I have to check that the runtime reads them the same way. The map calls pass 9 and 11 as the key and value field types, a string key and a message value. mergeMapEntry keeps a fresh StringList as the value prototype and 10 and 18 as the entry key and value tags. The repeated-field length calls keep tags 42 and 50. These are standard protobuf type numbers and tags, so they should line up with what InternalNano and WireFormatNano expect. IntMath stays where it is, but its accumulate method is renamed to addLengthDelimitedSize, so every caller has to pick that up. The packed-length arithmetic in the bidStrategies loop does not change.

Some edge cases still need to hold after the switch. In HeadType, params_ is a oneof where the last tag read wins, and only cases 1 and 2 are cast to String. Null entries in heads and bidStrategies are skipped in both sizing and writing. The emptyArray double-checked locking now syncs on InternalNano.LAZY_INIT_LOCK. That lock is probably shared with every other nano message, which is fine for a one-time init but worth knowing.

This is part of a wider move. AdditionalQuotaRetrievalRankingConfig, LightningRetrievalConfig and AdExposureData get the same import and base-class swap. AdExposureData also moves to InvalidProtocolBufferNanoException, and LightningRetrievalConfig's wrapper fields change from BoolField to BooleanMessage. Other messages in the package probably need the same treatment, and once nothing uses the old `unnamed` helpers I should check whether they can be deleted.

Tests should pin down byte-for-byte compatibility. One check: for a CalibrationModelConfig with every field set, computeSerializedSize equals the number of bytes writeTo produces. Bytes encoded before the change should decode to an equal message and re-encode to the same bytes. I also want specific cases covered:
- a HeadType with both params tags, where the last one wins
- the double fields each adding 9 bytes with a one-byte tag
- the field 3 map round-tripping with StringList values
- repeated heads and bidStrategies appending to existing arrays, with null entries left out of the output